Calling isUserLogined repeatedly stacks up online-status listeners. Each new call adds another one, so a single status change fires every earlier callback too, and stale callbacks pile up. Only the callback from the latest call should stay active.

Two smaller problems sit in the same client. startTeamSession ignores the anchor message and the trading flag it is given, so team chats cannot open at a specific message or in trading mode. A failed group dissolve is silently swallowed, which makes the failure hard to diagnose.

Today isUserLogined builds an anonymous Observer<StatusCode> on every call and registers it through AuthServiceObserver.observeOnlineStatus(..., true). It keeps no reference to it, so nothing ever unregisters it. Each call therefore adds a listener for good. After N calls, one status change runs N callbacks, some of which may point at screens that are gone. The comment admits this ("Registers a new observer on each call"). I'll keep the observer in a field, onlineStatusObserver. Before registering a new one, I'll unregister the old one by passing it to observeOnlineStatus with false.

I don't want to unregister inside onEvent after the first fire. The comment says the callback is meant to keep running on every later status change, so it can still fire more than than once for the current caller. Only the observers from earlier calls are unwanted. On the first call the field is null, so nothing is unregistered, and I need that null check. The imLoginCallBack captured by the new observer is the latest one, which is what callers expect. I'll update the comment to say "replaces" instead of "registers". No unregister path exists beyond this, so the last observer still lives as long as the client.

Two small fixes go in too. startTeamSession passes null and false to startChatting even though it takes anchor and isTrading, so I'll forward the real values. The onException in the dissolve callback is empty, so I'll log the exception message with Debug.log under TAG. A test should call isUserLogined twice and check that a status change reaches only the second callback. It should also check that startTeamSession forwards anchor and isTrading.